The search binding base class extends an opaquely named base type and takes an opaquely named component type. It should be built on the standard AndroidX data-binding base class and component type, like its sibling bindings, so it is readable and fits the standard library.

Right now AbstractSearchBinding extends l_2, and its constructor takes an f_2 as the binding component. It forwards to super as (_root, 0, _bindingComponent) and then stores firstInput, secondInput, clearIcon and hint as given. The names l_2 and f_2 say nothing about their purpose. Most likely they play the roles of ViewDataBinding and DataBindingComponent. The other binding classes (title, frame, input, labels and the rest) are moving to the androidx.databinding types together, so this class should match them. That is better than keeping a local alias that readers would have to decode.

ViewDataBinding's constructor takes (DataBindingComponent, View, int). That means the super call has to be reordered, not just retyped, or it will not compile. Each subclass of AbstractSearchBinding that passes an f_2 still needs a look, and so does any generated code that does. The constructor still stores fields without checks, and the same-type firstInput/secondInput order still goes unchecked. A test should build the binding and check that each field ends up holding the view passed for it.